The reciting exercise route still builds its feature toggles with the old ExerciseFeatures type, whose setters (withDownloadEnable, withFlag) no longer match the names used elsewhere. It has to follow the project-wide switch to the replacement type so it keeps compiling and behaving the same.

Right now ReciteExerciseRouter's activity callback builds an ExerciseFeatures from tiCourse and exercise. It applies withDownloadEnable(downloadEnable) and withFlag(true), wraps the result in ExerciseConfig, and passes that config to ExerciseComponent8.factory().create. Across the project the feature object is moving to DataService, with setter names unified. Other call sites already go through setNoteEnable, setFavoriteEnabled and similar methods. So this file has to move as well: change the import, build a DataService, and call setDownloadEnable and setEnableAll. I read withFlag(true) as the same "turn everything on" switch that setEnableAll(true) now names, but it is worth checking the implementation to confirm.

I keep the local name exerciseFeatures, and I leave ExerciseConfig and the create call as they are, so only the construction changes. The order still matters: download is set first, then the enable-all call. If setEnableAll also affects download, the final download state could differ from before, so I need to check that. A test should pin down that a recite exercise opened with downloadEnable false, and again with it true, ends up with the same download and feature states as before.